The practice screen and the song-guessing pages still go through the project's own PrefsUtil and ToastUtil helpers. The rest of the app is settling on a shared preferences helper and on utilcode's ToastUtils. Keeping both sets means two ways to store the learned flags and answer counters, and two toast styles. Move these screens to the shared helpers. The stored keys must stay the same, so progress users already have, such as the learned songs and the answer counts, is kept. Every message text stays as it is.

PractiseAct reads and writes two things through PrefsUtil. It keeps a per-item learned flag under "key_is_learn_song" plus the item id. The tvLearned label shows "已完成" when that flag is set. Tapping tvLearned either shows "您已学会该歌曲" or raises "key_greathit_practise_answer_num" by one and sets the flag. The advance button shows "当前已是最大练习题数" through ToastUtil.show(this, …) when there is nowhere left to go. SongGuessingPageAdapter uses the same helpers for the right-answer count, the question number, and the 100-answer limit.

I'm swapping the calls one for one: PrefsUtil becomes Prefs with the same getBoolean/getInt/putInt/putBoolean calls, and ToastUtil.show(context, msg) becomes ToastUtils.showShort(msg). I'm not adding a wrapper, and I'm leaving the keys, defaults and logic untouched. Because the key strings are identical, state already on a device should carry over, as long as Prefs reads the same underlying preferences file. That is the one thing I still need to check in Prefs. ToastUtils does not need a context, so the `this` and `holder.itemView.context` arguments go away. It probably relies on utilcode having been initialised with the application, which I should confirm.

Tests should fix the behaviour that has to survive the move. A learned flag or answer count written before must still show up. The 100-answer toast must still fire while the choice is still drawn. The message texts must match exactly. utilcode draws its toast through its own view, so the test has to read the text from that view's android.R.id.message, not from the plain toast text.